The Android test suite's setup is fragile. Any test class that navigates through ARouter has to know to borrow the ARouter reset hook from the login tests. The main-screen test builds its launch screen by hand from a JSON string instead of using the fake server's own helper. The splash tests also carry a launch-screen check that overlaps with the main-screen one. I want simpler, self-contained tests that don't lean on each other.

Right now `LoginActivityTest` has a `@Before` method, `routeFromThisApp`. It reflectively points `_ARouter.mContext` at the current test's Application, because ARouter initialises once per process and keeps the first test's Application. `MainActivityTest.signedIn` reaches into another test class by calling `new LoginActivityTest().routeFromThisApp()`. Every future test that routes would need the same trick. The reset belongs with the common setup all `AppTest` subclasses share, so I'll take it out of both classes. The shared setup still needs checking to make sure it really runs before each test's navigation; otherwise later classes would route through a stale Application.

In `aLaunchScreenIsShownBeforeMain`, the launch screen comes from parsing a JSON literal with Gson into a `LaunchBean` and pushing it onto `server.accounts.launchScreens`. The fake server already has `addLaunchScreen(image, action, showTime)`, so I'll call it with a null image, "activity/main" and 1. That drops the Gson and `LaunchBean` imports. The assertion then compares `guide.launchBean.action` with the literal "activity/main" rather than a local bean. The null image is an edge case: the guide must still start and count down without a picture. The test still pins down that the guide is started first, that it carries the right action, and that main follows with the guide finishing. The splash test `aLaunchScreenListOpensTheGuideFirst` mostly repeats this path, opening the guide after a launch screen is added. I'll drop it so one test owns the behaviour.